Three problems in the plugin's command handler need fixing. Giving a prefix or suffix to a player can save the wrong profile, or none, when the name is typed differently from the player's actual name, such as in other letter case. When an import fails, the player sees an unhelpful result instead of the actual error text. Running the "m" command opens the menu but then also prints the help text. Each of these makes the commands look broken to admins. Give should persist the named player's profile, import should show its error, and "m" should do only its job.

In the give branch I resolve the player with Bukkit.getPlayer(args[1]) and fetch the profile from Placeholders.map using p.getName(). But when suc is true, the save call does a second lookup with Placeholders.map.get(args[1]), the raw argument. If the typed name differs from the real name, even only in case, that lookup probably misses and Database.update gets null or a different entry. The profile I already hold is the right one, so I move the pp declaration out of the nested ifs, initialize it to null, assign it where it is fetched now, and pass it to Database.update. I could instead switch the later lookup to p.getName(), but p is also scoped inside the nested block, and reusing pp avoids a second map read. pp can still be null if the map has no entry for an online player. That is why the startup path in Storage now calls Placeholders.loadPlayer after Database.loadAll. Whether the isPrefix branch and its counterpart guard against a null pp still needs a look.

In import, a FormatException goes through Storage.send, which treats e.getMessage() as a message key. The exception carries finished text, so I send it with Storage.sendRaw, as the success path already does. I update the comment to match.

The m branch has no return, so after opening InventoryBuilder or sending "must-player-run", control falls into the help output. The method comment even describes this. I add return true and drop that sentence from the comment.

Tests should cover these cases. Give with a differently cased name must update the real player's stored profile. A malformed import must show the exception text verbatim. "m" must produce no help text, whether a player or the console runs it.